Tapping download on a sticker pack starts a new single-thread executor every time, and that executor is never shut down, so its worker thread can stay alive after the copy finishes. Repeated taps keep piling up idle threads. Each background copy's thread should end once its work is done.

Right now DownloadPackClickListener, when the pack isn't downloaded yet, reads the adapter position, shows progressLayout, and hands a CopyStickerPackTask to a freshly built Executors.newSingleThreadExecutor() without keeping a reference. Since nothing ever calls shutdown on it, the executor's worker thread is probably not released promptly, and every click leaks another one. The same pattern shows up in ResetPackListTask, MainActivity, CreationActivity and EmojiActivity, so I'm fixing them all the same way.

I could switch to a shared executor held by the activity. That would mean deciding who owns it and when it closes across activity lifecycles. The smaller fix is to keep the local executor, submit the task, then call shutdown() right away. Work already submitted still runs, and the thread exits afterward. I need the ExecutorService import for this. A test should check that the copy task still runs, that the executor reports shutdown, and that its thread ends after the copy.